The logger type has been renamed across the project, but SignInStateController still declares its local logger variables with the old AppLogger name, so the class no longer compiles. It needs to use the current type name so the build succeeds without changing sign-in behaviour.

Right now SignInStateController declares a local `AppLogger logger = Loggers.DEFAULT` in three places. One is in handleSignInEvent, just before `signedInFlag.emit(Boolean.TRUE)`. The other two are in the flag-checking block: one before the early `return b.build()` when `config2` is null, and one before the return when the flag is missing, its `valueCase` is not 1, or its value is false. None of these locals is read afterwards. Other classes now declare their loggers as `batd` and call `batd.create()`, `batd.forEnclosingClass()` or `batd.forClass()`. So `AppLogger` is probably no longer a valid type here, and `Loggers.DEFAULT` probably has the new type. I still need to check that. The meaning of the name `batd` is unclear, but it is what the rest of the code uses.

Since the locals do nothing, I could delete them outright. Instead I'll only swap the declared type, to match the rest of the project-wide rename and keep this edit strictly mechanical. Java has no type alias, so the old name can't stay. I also need to check this file's imports for any leftover `AppLogger` reference, and check other callers.

A test should confirm that the class compiles and that behaviour is unchanged: handleSignInEvent still emits TRUE, and both early paths still return `b.build()`.